The home test classes each carry their own copy of the same helpers for walking the view tree, collecting on-screen texts or views by id. The copies have begun to drift apart. I want one shared definition all the tests use, so a fix lands everywhere at once.

In this hotel orders test, the private `texts` and `collectTexts` pair walks a view tree, skipping anything not shown. It records every TextView's text and recurses into ViewGroups. The recommended hotels test has an identical pair. The flight and train search tests each hold their own `shownWithId` and `collect`. The home start test's copy differs: it drops empty strings. Rather than a separate utility class, I am moving one copy of each helper into `HomeTestBase`, which every one of these tests already extends. `texts` and `shownWithId` become protected there, and their recursive workers stay private.

Each subclass then loses its copy and any imports that only the copy used. `ViewGroup` and `ArrayList` in this file probably need a look. `findText` stays here and still needs TextView. I am keeping the version that includes empty texts. The start test only prints the list, so its output gains blank entries and nothing more. The order-not-found dialog check here uses `contains`, so it should behave the same. The existing tests passing unchanged is the check.